The video list player test does not check the fullscreen-state menu item in the controls popup. Clicking it while the activity is in sensor landscape should switch to sensor portrait, and a regression here would go unnoticed. The test should pin that behaviour down.

In VideoListActivityTest, the playback test starts the video with playPauseButton and waits for ShadowVideoView.START. It then taps the activity to hide and show the controls, checking controlsVisible. Nothing in it touches the fullscreen toggle in controlsPopup, so the orientation switching is untested. The toggle is probably driven by getRequestedOrientation. Under Robolectric the requested orientation may not reflect what the manifest declares, so I set SCREEN_ORIENTATION_SENSOR_LANDSCAPE first to match what the manifest is expected to give. That makes the starting state explicit and deterministic.

After that I find video_fullscreen_state_menu in the popup's content view, click it, and assert that the requested orientation is now SCREEN_ORIENTATION_SENSOR_PORTRAIT. It goes right after playback starts and before the tap checks, where the popup is likely already set up. The only new import is ActivityInfo, and nothing outside the test needs to change.